Several screens, including the product offer list, create and look up their retained task fragments through support-library types and methods with short, unclear names such as af, an, a() and c(). The same a() name means "begin a transaction", "find by tag", "remove" and "add" depending on its arguments. This makes the setup code hard to read and review, and it ties the code to names no one can easily look up. The wanted outcome is that these screens use the documented FragmentManager and FragmentTransaction API, with no change in behaviour.

In onCreate, the offer list fragment gets the fragment manager as an af. On first creation (savedInstanceState null), it opens a transaction with fm.a(). It checks fm.a(ARGS_RESULT_TASK) and, if a fragment is there, passes it to ft.a(...) to remove it. It then builds a ListProductOfferTaskFragment with progress off, targets it at this fragment, adds it with ft.a(mTaskFragment, ARGS_RESULT_TASK) and commits with .c(). On recreation it restores result from the bundle and looks the task fragment up again with fm.a(ARGS_RESULT_TASK). The logic is sound. The trouble is that a single overloaded a() stands for four different operations, so a reader has to work out from the argument types which one is meant.

I'll swap in FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, remove, add and commit one for one. The control flow stays as it is: the double findFragmentByTag lookup, the setTargetFragment(this, 0) call that routes results to onSuccess, onError and complete, and the fact that only result is restored while searchResultItems is left alone. A wider refactor, such as a shared helper for the "remove stale, add fresh" pattern, would mix a behaviour risk into what should be a pure renaming.

The same pattern appears in ProductOffersFragment, AddressEditActivity, ProtegeActivity and OfferActivity. ProtegeActivity also uses findFragmentById and a transition setter, and OfferActivity uses a colour helper, so those files change together. Further files probably need the same treatment and still need a look. A test should pin down two things. First, a fresh start leaves exactly one task fragment under the tag. Second, after a configuration change the same instance is found again and still delivers results to this fragment.